On the audio stream type, `getSampleFormat()` actually returns the channel layout and `getAudioInfo()` returns the sample format. Every caller reads as if it mixes the two up, which makes the code hard to review. The accessors should be named after what they return.

Today the muxer sink sets `parameters.format` from `AVSampleFormat.fromSampleFormat(audio.getAudioInfo())` and feeds `audio.getSampleFormat()` into `ChannelLayout.toMask` for `ch_layout`. The results are right, but each line looks wrong. The same pattern repeats in `FrameConverter`, `AudioEncoder`, `AudioDecoder`, `AudioSourceArgs` and `AudioResampler`.

I'll rename on the stream itself: the sample format moves to `getSampleFormat()` and the layout moves to `getChannelLayout()`. Adding aliases and deprecating the old names won't work, because `getSampleFormat` has to change meaning rather than just gain a twin. So every caller changes in the same step. Because the two return types differ, the compiler should flag most calls I miss, but not ones only passed on as plain objects, like the `String.format` arguments in `AudioResampler`'s debug log. The further changed files also need a look for leftover uses.

The muxer keeps its null guard, which now tests `getSampleFormat()`, so a stream without a format still skips setting `format`. The `getSampleRate`/`getChannelCount` naming, which the comment explains, keeps its names here and probably deserves its own look.

A test should check that the muxer's codec parameters get the sample format and channel mask from the right fields. It should also cover the case where the format is null.